Three problems show up in the OkHttp-backed network engine. First, large or slow downloads fail because the 20-second whole-call timeout also cuts off a body that is still streaming. Second, an upload file that has no field name is not sent under a sensible default part name the way a missing file name is. Third, a Content-Disposition header with parameters after the file name, such as `filename="d.zip"; size=1` or `filename=e.zip; size=1`, gives a wrong file name. Downloads should run as long as data keeps arriving, nameless parts should go up as "file", and file names should be parsed correctly.

Today `download` uses `baseClient` as it is, so the `DEFAULT_TIME_OUT` of 20 seconds applies to the download too. Its doc comment says that call timeout covers the whole call, body reading included. A download that streams steadily but takes longer than the call timeout is aborted partway through, even though the server never stalls. I want downloads to be limited only by the per-read timeout. Rather than touch `baseClient`, which normal requests share, I'll build a derived client in `download` with `baseClient.newBuilder().callTimeout(0, TimeUnit.SECONDS)`. A zero value disables the whole-call limit, and the derived client keeps the other settings and probably the shared connection pool. I'll also update the constant's comment to say downloads have no call timeout.

For uploads, the multipart loop already falls back to "file" when `fileName` is null, but it passes `f.fieldName` straight to `addFormDataPart`. A part with no field name then has no usable name, and OkHttp probably rejects the null. The consistent fix is the same fallback for the field name, so such a part goes out as `name="file"; filename="file"`.

`guessFileName` currently takes everything after the first "filename=" and strips quotes only when the rest both starts and ends with `"`. With `attachment; filename="d.zip"; size=1` the rest ends in `1`, so the quotes stay and the trailing parameter is kept. The unquoted form `filename=e.zip; size=1` keeps `; size=1`. I'll change it so a leading quote ends at the next quote found from index 1. Otherwise the value stops at the first `;`. A lone `"` has no closing quote, so `indexOf('"', 1)` returns -1 and the string is kept as is. That also removes the old length guard's only reason to exist. A semicolon inside a quoted name stays intact, because the quoted branch runs first. The result still goes through `baseName`, so `dir/a.zip` still becomes `a.zip`.

In the tests, the upload case gets a third `UploadFile` with only data set, and it should assert that the body contains `name="file"; filename="file"`. The download naming test gets quoted and unquoted headers with a trailing `size=1`, expecting `d.zip` and `e.zip`, ahead of the existing path and default cases.

For the timeout I'll inject a `baseClient` with a one-second call timeout through `ReflectionHelpers.setField`. The server response throttles the body to one byte every 500 milliseconds, so the four-byte "slow" body takes longer than the call timeout. The test then checks that the file holds "slow", which shows that no per-call bound applies to downloads. Each read gap is well under the read timeout.